The online-classes screen builds its upcoming and today class lists through a separate list view model instead of UpcomingClassAdapter. UpcomingClassAdapter cannot be created ready to use: its list starts null. It should work there directly, starting with an empty list, with a callback run from a row's action button.

At present UpcomingClassAdapter has only the implicit no-argument constructor. It never assigns classScheduleList, and getItemCount calls size() on it directly, so whoever creates the adapter has to remember to set the list, listener and showActions by hand before attaching it. The provider lambda for the screen builds a different list object from a boolean and a Function0 callback. The observer for upcoming classes fills that object's items and calls notifyChanged. I want the adapter itself to be built the same way so those call sites can switch to it.

I add a constructor taking showActions and a Function0. It starts classScheduleList as an empty ArrayList and wraps the callback into the Function1 listener, ignoring the item passed in. I keep an explicit no-argument constructor so existing users that assign the fields themselves still compile, and I update the javadoc to say only that constructor leaves the list unset. The provider lambda and UpcomingClassesObserver then switch to this adapter, clearing and refilling classScheduleList and calling notifyDataSetChanged. A test should check that a freshly built adapter reports zero items and that a row's action button invokes the callback.